When a user opens a request's attached video full screen, leaves the app, and comes back, the video no longer plays and its player sits idle. Returning to the activity should resume playback, so people don't face a dead video after switching apps.

The full-screen video activity builds an ExoPlayer for the chosen attachment and shows it in the fullScreenVideo PlayerView. The existing test checks only that the second file's URL becomes the current media item. It never leaves the activity and comes back. The player is probably released or stopped in onStop or onPause, and nothing rebuilds or re-prepares it when the activity restarts. The player then falls back to STATE_IDLE and shows nothing. I still need to check which lifecycle callbacks own the player before I choose between preparing it again in onStart/onResume and creating a new player there.

Whichever I pick, the PlayerView has to keep or receive a working player with the same media item after the restart. In the test I want to drive the activity through pause, stop, restart and resume, then assert that the player reached through the view is not in Player.STATE_IDLE. Reading the player from the view, not from a cached reference, also catches the case where a new player is created but never attached.